Tapping "one-step login" on the login or register page does nothing visible today. The request is only written into a stored preference under "tag_in_one_step_login", and nothing opens the one-step login screen. The screen should open right away, and it should know whether the user has already checked the agreement box.

Right now MainAppLoginOneStepTag, the callback the login and register flows use, saves its Boolean into PreferenceUtil under "tag_in_one_step_login". Saving a flag can't open an activity, so the user stays on the page. The project already uses drake channel events with receiveEvent in MainApp for push and logout tags. I want the same pattern here: send an event with that tag and have MainActivity listen for it and call OneStepLoginActivity.start(this, it), with the payload meaning "agreement already checked". A preference would need someone to poll it, and it would also leave stale state behind. The receiver sits in MainActivity rather than in the composable because starting an activity needs the Activity context.

The callbacks typed as taking a String (OneStepLoginCallback, RegisteringCallback) have to become Boolean. MainAppLoginOneStepTag now accepts Any, so a non-Boolean payload probably won't match the Boolean receiver and would be dropped silently. OneStepLoginActivity needs to extend its Hilt base class. A test should check that sending true or false under the tag starts OneStepLoginActivity with that value.